The player controllers decide which audio context they handle by comparing against bare integers like 1, or 0, 2 and 4. That makes the routing hard to read and easy to get wrong. The comparisons should use named, shared context values so each player's scope is clear and consistent.

Right now `PodcastPlayer.isMyContext` returns true only when the context equals the literal 1. The radio and car-mode players do the same with 0, 2 and 4. Nothing in these classes says what those numbers mean, and the episode filter has the same problem with preroll request values. I want named constants on `AudioServiceController`, since that is the class that probably emits these contexts. The podcast player will then compare against the episode context. Defining the constants once on `AudioServiceController` and using them in each player keeps the numbers defined in one place, so they can't drift apart.

Behaviour must not change. The episode constant has to equal 1, and the radio, ad-before-stream and breaking-news constants have to equal 0, 2 and 4. I still need to check what the controller actually sends. A test should pin down that `isMyContext` accepts only the episode context and rejects the radio ones.